A script function that calls itself does not work. Each loaded function keeps the state of only one call: its temporaries, args, self and result target. When it calls itself, the inner call overwrites the outer call's args, self and result target and shares its temporaries. When the inner call ends, it clears them, so the outer call carries on with null args and self, no place to put its result, and wiped temporary objects. Recursion in scripts should work: each nested call needs its own state, and the caller's state must be intact when it returns.

Right now `NorvaRoFunction.Execute` does several things in order. It writes `args` and `self` into `ownerObjectGroup[1]` and `[2]` and stores the result target in `resultOwnerObject` and `resultIndex`. It then runs the instruction loop. At the end it nulls `resultOwnerObject`, clears the temp object slots and nulls `[1]` and `[2]`. Only `curLineIndex` is saved and handed back to a nested call of the same function.

When a function calls itself, both calls share one temp object in `ownerObjectGroup[0]` and one set of args, self and result fields. The inner call's cleanup leaves the outer call holding nulls and emptied temporaries, and the outer call's own result write has nowhere to go. So restoring the line index alone cannot be enough.

My plan is to save all five pieces of caller state at entry and put them back at exit, in place of the nulling. After a call from outside, the saved args and self are null, so the references are still dropped between top-level calls as before. The result target goes back to the caller's instead of null.

For temporaries I need to choose. I could allocate a fresh temp object on every call, but that would break the existing rule that temp ints and booleans keep their values across calls, and it would allocate on every call. So I will keep a `depth` counter. Only a nested call (depth already above zero) gets a new `NorvaRoObject` sized from `tempIntCount`, `tempBooleanCount` and `tempObjectCount`. The outermost call keeps using the shared one.

The existing temp object clearing at exit then runs on whichever temp object the current call used, before the caller's object is restored. That is fine for the nested object, which is thrown away afterwards.

`NorvaRoFunctionAllInOne` has the same `ownerObjectGroup` layout and the same nulling at the end of its `Execute`. It gets the same save, restore and depth treatment for temporaries, args and self. Its result handling still needs a look to see whether it keeps per-call result fields that would also need saving.

A test should run a recursive script, such as a countdown or factorial that reads its args after the inner call returns, and check several things:
- the outer call still sees its own args and self;
- each level's result lands in the right slot;
- the temp objects at each level do not interfere;
- after the top-level call ends, args and self are null again;
- temp int values still carry over between separate top-level calls.